The swipe-card animation in the home "solve worry" screen uses a one-letter variable for the fraction of the swipe distance. The scale, alpha and vertical-offset formulas are hard to read because of it. Give that value a descriptive name so the interpolation is clear to the next reader, and leave the visual behaviour exactly as it is.

In the branch that handles small horizontal drags, the code divides translationX by 300 and stores the result in `p`. That value then drives three linear interpolations on moveSwipeLayout. Scale goes from mScale (0.95) toward 1, alpha goes from 0.5 toward 1, and translationY goes from mTranslate toward 0. With a name like `p`, a reader has to work out that it is the swipe progress fraction before the formulas make sense. I'm renaming it to `swipeFraction` and changing nothing else. The arithmetic, the 300 divisor and the branch bounds all stay the same, so the rendered result should be identical.

I considered pulling 300 into a named constant as well. But the next branch checks against 300 and 400 literally, and changing those thresholds is a wider edit than this readability fix calls for. Since this is only a local rename, the only check is that every use of `p` in the block is replaced. A visual or unit test would simply confirm that scale, alpha and translationY for a given translationX are unchanged.